In the HC lobby, the lobby container's children are in the wrong order. The bottom "Play" button should be the first child and run the button's action. The header view should come after it and run the header's own action. Taps on the lobby should reach the right handler.

Today, `HCLobbyFragment` adds the header `TextView`, wired through `ClickDispatchListener` with id 22, to `lobby` before `bottomButton`, which uses `DispatchClickListener` with id 23. So child 0 of `lobbyContainer` is the header and child 1 is the button. Anything that locates the button by position, such as a test that clicks `getChildAt(0)` and expects the button's `ButtonData` action, gets the header instead. The fix is to add `bottomButton` first and then the header. I'll also add a short comment saying the header runs its own action. I'm not changing the dispatch ids, because each view should keep its handler and only their order is wrong.

The forwarding test should host the fragment in a real activity. It should set a `HeaderData` that carries both the button action and a separate header `ActionItemData`. Clicking child 0 should record the button action, and clicking child 1 should record the header action. `HeaderData` probably needs to gain that second field, and that still needs a look.